When the Control-M forecast for a date is missing, the run output also reports "The report contains no data or the date format is incorrect." That message is false here and misleads users about what went wrong. It should appear only when the report really yields no date at all.

In RunCompare, the loop reads dates from the legacy report. When it gets a null date it breaks, and it adds the "no data or date format incorrect" message if lastRunDate is null. The intent is that a null on the very first pass means nothing could be read. But lastRunDate can probably stay null in other cases too, for example when the Control-M forecast for 20240105 is missing and the run for that date is abandoned. So the message fires wrongly next to "Unable to produce Control-M information for 20240105".

Rather than adding more bookkeeping around lastRunDate, I want to ask the loader directly whether it produced any dates: legacyLoad.getNumOfDates() == 0. That counts what the report actually gave, whatever happened afterwards. The ControlMStandInTest case for the missing forecast should assert that this message is absent, alongside the existing expected messages. It is probably worth checking that an empty report still produces the message.